After a successful remote config fetch, the campaign and support values (stores_support_campaign, the WhatsApp campaign link and the related localized texts) are read before the fetched values are active. Users can see stale or empty values until a later launch. The values should reflect the freshly fetched config as soon as it is available.

In MainActivity the fetch(3600) completion listener sets storesSupportedCampaign first. It then calls fetchAndActivate() without waiting and reads whatsapp_campaign_support and the other keys right away. fetch does not activate values, and the activation started by fetchAndActivate() is asynchronous. So every getString in that block probably returns the previously active values, and stores_support_campaign is even read before activation is requested. Calling fetchAndActivate() here also looks like it triggers a second fetch that nothing waits on. I'm replacing it with activate() and moving all the reads into its completion listener, scoped to the activity like the fetch listener. That keeps the existing cache interval and activity scoping, and activation happens exactly once.

The same pattern exists in LoginActivity and WizardActivity, so both get the same treatment, and the WizardActivity comment about activation gets updated. A test should check that the values read match the newly fetched config after activation completes, not the previously active ones.